When the user hangs up from the call screen, the hang-up report's first value is read through an accessor named as if it returned elapsed seconds. Elsewhere that same value is treated as the call type (5 to 8). The report should be clearly built from the call type, so readers and callers aren't misled.

Today `hangUp` in CallFragment sets camera state 70, calls the listener's `hangUp`, then reports through `onCallEvent`. The first argument is `getElapsedSeconds()`, followed by `HangType.HangByUser`, the call id, video quality and call state. The other call fragments branch on that same value as a call type: cases 5 to 8, and 7 for the cancel-invitation path. So the value is a call type with a misleading accessor name, not a duration. I am reading it through the listener's `callType` property and fixing the doc comment to say "call type". I am not keeping the old name and only adding a comment, because every caller already treats it as a type.

VideoCallFragment duplicates this hang-up body and needs the same edit. CallingFragment, CallWaitingFragment and CallControlFragment read it too. The listener interface probably changes alongside, and implementers still need checking. The report still runs after `hangUp`, so I should confirm that hanging up doesn't reset the type first. A test should pin down that `onCallEvent` receives the call type as its first argument, with `HangByUser`, after camera state 70 and hang-up.